The bean classes that track pending changes to their relations (lists, e-press documents, models, acts, international law practices and others) pass the command codes around as bare integers: 1 for add, 2 for modify and 3 for remove. The codes are set when two beans are compared, switched on when writing to the database, and checked when rendering text and HTML. A reader has to remember what each number means, and a mistyped number still compiles. I want these codes to read by name everywhere they are used. Behaviour must stay exactly the same.

In this list bean, the comparison of two lists builds a result holding copies of relations. A copy present only in this bean gets command 1, and one present only in the other bean gets command 3. The database update switches on each relation's command and calls insertDB for 1, updateDB for 2 and deleteDB for 3. toString adds an ADD, MODIFY or REMOVE line for the same three values. toHTML sets every relation to 3 before rendering when the list's own command is 3. The document, model, e-press, practice and act beans repeat the same pattern with the same literals. The meaning sits only in comments such as "Commands other than 1, 2 and 3", so the literals are the whole problem.

I will use named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. They probably belong on CommandBean, which MyListBean extends and which the document beans most likely inherit through DocumentBean. That needs a check, because the shared base is the only place every bean can use the unqualified names. The constants have to be static final ints holding exactly 1, 2 and 3. Case labels need compile-time constants, and the values are also stored in beans and perhaps passed in from callers, so changing them would change behaviour. An enum would be more type-safe, but setCommand and getCommand take ints throughout, and switching would reach far beyond a naming cleanup. Every other bean that uses these literals has to be converted too, or the codebase ends up mixing the two styles.

This is meant to change no behaviour, so tests should pin down the current results. The comparison should mark relations found only in this bean with the add code and those found only in the other bean with the remove code. updateDB should dispatch to insert, update or delete, and skip any other value. toString should print the matching Command line, or none for other values. toHTML should keep changing the relation commands as it does now when the list's command is remove. The comments that still mention the numbers 1, 2 and 3 probably need rewording as well.